The configuration-path classes for the UCMA telephony stack still return and pass around the old `de.galberex.base.Optional`. The rest of the config model is moving to `de.galberex.pb.PbOptional` (probably including the object-table lookups and the parent stack's name getters). That leaves two optional types side by side, with conversions or type clashes where they meet. These paths should use `PbOptional` throughout. Nothing else should change: an absent parent stack, or a reference name that is not set, still resolves to an empty result rather than an error. Names are still read from the current configuration each time they are evaluated.

Today each nested path in TelephonyViaUcmaStackPath works the same way. There is one path for the interprocess communication client and one for the SDP media negotiation stack. `getName` asks the parent path for the `TelephonyViaUcmaStack` in the given configuration. If the stack is present, it returns the referenced name from the stack's config. Otherwise it returns an explicitly typed empty `Optional<CsObjectRecordName>`. `getElement` then hands that possibly empty name straight to the matching object-table lookup, either `interprocessCommunicationClients()` or `mediaNegotiationViaSdpStacks()`. All of this is expressed in `de.galberex.base.Optional`.

The need comes from the optional type moving. The getters these paths call are probably already, or about to be, typed as `PbOptional`. Those are the parent `getElement`, the config's `getInterprocessCommunicationClientName()` and `getMediaNegotiationViaSdpStackName()`, and the table `get`. If so, the base `Optional` here no longer lines up with what flows in or what callers expect.

I could keep the base type and convert at each boundary. That would mean wrapping the name before the table lookup and unwrapping results coming back. The code itself argues against this. These methods are thin pass-throughs with no logic of their own, so adapters would be most of their code, and the two optional types would stay mixed indefinitely. Swapping the type in the import, the signatures, the local `parentObject` and the empty factory keeps each method the same shape. It also matches what the sibling path interfaces get: the configuration server target, the WebRTC stack and the hot-standby master options. I still need to check the shared path interface that declares `getElement` and `getName`, along with any callers and overrides elsewhere, since their signatures have to agree.

Behaviour has to stay the same at the edges. If the parent is absent, `getName` must return empty and not throw. If the parent is present but the reference is unset, the config getter's empty must pass through untouched. An empty name given to the table lookup must yield an empty element. That last point depends on the `PbOptional`-taking `get`, which I should confirm handles empty rather than rejecting it. The name must also keep being read at evaluation time, so later configuration changes are followed. I keep the explicit `<CsObjectRecordName>` type witness on `empty()` as it is.

A test should cover four cases for both nested paths:
- With no parent stack in the configuration, both `getName` and `getElement` are empty.
- With a parent whose reference is unset, both are empty.
- With a parent referencing an existing record, `getElement` returns that record.
- After the parent's referenced name changes in a new configuration, the path resolves to the new record.